The printable find-task-results page compares tag return codes against bare numbers such as 0, 1, 2 and 5, and its comments have to explain what each number means. Anyone reading or changing the sid, login, search-results, task-info or responsibles handling has to remember that mapping, and a wrong number would fail silently. The wanted outcome is that these checks say which tag result they mean, matching the other printable pages being updated the same way. The page must behave exactly as it does now: login redirect, result iteration, body buffering and early page exit all unchanged.

Right now every custom tag on this page is driven by hand. The code calls doStartTag, checks the result against 0 to decide whether to run the body, checks against 1 to decide whether to push a BodyContent buffer, loops while doAfterBody returns 2, and returns from the whole page when doEndTag gives 5. The existing comments give the meaning: 5 is SKIP_PAGE, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_AGAIN. The comparisons against 0 mean SKIP_BODY. The logic is correct, but it only reads well because of the comments, and those comments sit next to some of the checks, not all of them.

The problem is readability and safety when the file is edited, not behaviour. A reader has to cross-reference numbers against the JSP tag contract. A slip such as writing 2 where 1 was meant would compile and run, then break body buffering or the iteration loop without any clear symptom. Other printable pages are getting the same treatment. One of them shows how easy it is to pick the wrong name: it loops on EVAL_BODY_BUFFERED where EVAL_BODY_AGAIN is the right one. That makes it worth naming each check by its intended meaning.

I use the constants from the JSP API directly. Tag.SKIP_BODY replaces the start-tag checks against 0. Tag.EVAL_BODY_INCLUDE replaces the push/pop condition. BodyTag.EVAL_BODY_AGAIN replaces the doAfterBody loop condition. Tag.SKIP_PAGE replaces the doEndTag checks against 5. That means importing javax.servlet.jsp.tagext.Tag and BodyTag next to the existing BodyContent import. I could declare local constants in the class, but that just moves the magic numbers. Leaving the numbers and improving the comments would still let the two drift apart. EVAL_BODY_AGAIN is reached through BodyTag because the loops belong to body tags, and that matches the other pages. The comments that only explained a number go away or get reworded to use the names. The one in verifylogin that said "5 is Tag.SKIP_PAGE" is now redundant, and the comments on buffering and iteration should name EVAL_BODY_INCLUDE, SKIP_BODY and EVAL_BODY_AGAIN instead of 1 and 2.

Edge cases come from keeping each comparison's direction exactly as it is. The "!=" tests against SKIP_BODY and EVAL_BODY_INCLUDE stay inequalities. The loop and SKIP_PAGE tests stay equalities. The pushBody in the try block and the popBody in the finally block must keep using the same condition, so that out is restored to the page writer. Any difference between them would leave the rest of the HTML written into a body buffer. The constants are compile-time values equal to the numbers the comments listed, so the generated bytecode should be the same.

Every tag block on the page gets the same treatment so nothing is left half-converted: sid, verifylogin, searchresults, taskinfo and the nested responsibles list. Elsewhere, the sibling printable pages for bugs and specification need the same replacements. The page that loops on EVAL_BODY_BUFFERED should loop on EVAL_BODY_AGAIN, which probably has the same numeric value, so that is a naming fix rather than a behaviour fix. I still want to grep the project for leftover numeric tag comparisons.

A test should pin down that behaviour is unchanged. A request without a valid login should still forward to login.jsp with the page name in the parameters. A search with several results should still collect every id through repeated doAfterBody passes and set the no-results flag correctly. Each task's responsibles should still be joined and escaped. A tag whose doEndTag returns SKIP_PAGE should end the page early, with the finally blocks still releasing every tag. Output after the loops should land in the page writer, not in a leftover body buffer.